The members injectors for the wood screens use misleading names. In the sortyment edit dialog, the WoodRepository provider is called presenterProvider and the field it fills is sortymentDao. The activities and other dialogs have the same problem with speciesDao, editorProvider and refreshStateProvider. Anyone reading the wiring can't tell what is injected where. Each provider and field should be named after the type it carries.

At present SortymentEditDialogFragment_MembersInjector keeps a Provider<WoodRepository> named presenterProvider. Its constructor asserts that this provider is non-null and stores it, and create passes it through. injectMembers assigns presenterProvider.get() to instance.sortymentDao and then busProvider.get() to instance.bus. Nothing about a presenter or a DAO is involved. The object is a WoodRepository, and the class comment already says so. I am renaming the provider to woodRepositoryProvider everywhere it appears: the field, the constructor parameter, the assert and the create parameter. The target field becomes instance.woodRepository.

This cannot be a rename inside the injector only, because it writes directly into the fragment's field. SortymentEditDialogFragment has to declare woodRepository in place of sortymentDao, and every use of that field inside the fragment has to follow. Otherwise the build breaks. I am doing the same for the species dialog, the two activities that take a WoodManager, and EditWodDialogFragment, so the naming is consistent across all of them. The behaviour stays the same: one get() per provider per injection, the same null check, and the same assert-only provider checks. A test can inject a fragment with stub providers and check that woodRepository and bus receive exactly the instances those providers return.